When I pick a song from the editor's music panel, the chosen background music never reaches the open video editor. The picker returns the song by starting the editor again, and the editor ignores it. The selected song should be applied to the current edit, so that users can add music to their video.

The music picker hands its choice back through MusicListAdapter's navigateToVideoEditor, which starts VideoEditorActivity again with the BGM in the intent. The editor probably runs as a single task, so Android reuses the existing instance and calls onNewIntent instead of onCreate. VideoEditorActivity doesn't override onNewIntent, so the intent is dropped and the fragment never sees the song. Rather than rework the picker to use an activity result, which would mean changing the adapter and how the picker is launched, I'll override onNewIntent. It will walk the support fragment manager's fragments and pass the intent to each VideoEditorFragment through a new onBgmResult method.

That method still has to be written in VideoEditorFragment. It needs to read the BGM extra, apply it to the edit, and tolerate intents that carry no song. I also need to confirm that the manifest really gives the editor a single-task launch mode. A test should start the editor, open the music panel, choose a song, and check that the same editor instance receives the BGM.